The layout code in LineActivity builds every FrameLayout.LayoutParams with bare integers, -2 and -1, as the size arguments. Anyone reading it has to remember which number means "wrap content" and which means "fill the parent", and it is easy to swap them when editing. I want each of these constructions to state its intent by name, so it is clear whether a header piece, the list, the loading overlay or the bottom line starts out wrapping its content or filling its parent. The change should be readability only, with nothing different on screen.

Right now LineActivity creates its views in code and sizes them with FrameLayout.LayoutParams(-2, -2) or FrameLayout.LayoutParams(-1, -1). On Android, -2 is the value of WRAP_CONTENT and -1 is the value of MATCH_PARENT. So the header background, back icon, header text, bottom line, node list, loading image, loading text and both list-setup blocks all start as wrap-content. The two overlay params, back_params and back2_params, start as match-parent. The code works. The trouble is that the meaning sits in bare numbers, so you have to decode it every time you read a sizing call.

The fix is to pass the framework constants instead: FrameLayout.LayoutParams.WRAP_CONTENT where the code has -2, and FrameLayout.LayoutParams.MATCH_PARENT where it has -1. The constants equal the literals, so the values handed to the constructor are the same and behaviour cannot change. I'm not adding any helper or extension to shorten the repeated constructor call. The surrounding code sets width, height, margins and gravity explicitly right after construction, and keeping each construction self-describing fits that style better than a new abstraction. I could also import the constants to shorten the lines. Spelling out FrameLayout.LayoutParams keeps it obvious which LayoutParams class they belong to, which matters in a file that only uses FrameLayout params.

Several of these params get their width or height overwritten straight away with pixel values from TypedValue.applyDimension. For example, bottom_line_param takes the full screen width and a height of zero, and back2_params gets wid_px. So for those, the constructor argument is only the starting value. Naming it still documents what the view would do if the later assignment were removed. For back_params, the -1 really matters: the comment says the clickable overlay fills the screen and catches taps meant for the list, and MATCH_PARENT makes that requirement visible. I have to make sure each replacement keeps the same sign: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Swapping them is exactly the slip this change is meant to prevent, and getting it backwards on the overlay would let taps reach the list underneath.

The node_params rebuilt near the end, inside the diffHeight > 0 branch, gets the same treatment as the first node_params. That keeps the two constructions of the list's params consistent. Nothing else in the file needs to change. The magic-number margins and percentages, such as 0.07 and 0.045, and the misspelled names like leftMerginPx stay out of scope. Renaming those would mix a cosmetic cleanup with unrelated edits and make review harder.

FrameLayout is already imported and used throughout, so the qualified constant names should resolve without new imports. It is still worth confirming that the file compiles and that no other file depended on these locals.

There is no behaviour to test beyond confirming the layout is unchanged. A reasonable check is to open the screen before and after and compare: the header at 7% of the height, the list starting just below it, and the loading overlay covering the screen and blocking taps while it is visible. Since the literal values and the constants are the same numbers, any visual difference would mean a substitution went into the wrong spot. The overlay's tap-blocking is the most useful thing to check, because it depends on MATCH_PARENT.